The bottom menu group's tab indices are written as bare integers in every screen: 0 is quit, 1 main, 2 album/history, 3 growth chart, 4 diary, 5 setting. Each activity repeats these numbers in its own menuIndex assignment, click handler, switch statement, back handling and quit-dialog focus restore, and only scattered comments explain what they mean. This is hard to read and easy to get wrong when a screen is added or the menu order changes. The indices should have named, shared meanings that all activities use, with navigation behaviour left exactly as it is now.

Right now SettingActivity sets application.menuIndex to 5 and focuses it, treats indexSelected 0 as the quit request that opens DLG_QUIT, and otherwise switches on 1 through 5 to move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. onBackPressed focuses 0, sets menuIndex to 0 and moves to SonicActivity. The quit dialog focuses 0 before exit() when buttonState is 0. SonicActivity, HistoryActivity, NoteInputActivity, UsbImportActivity and UmsStorageImportActivity each repeat the same numbers. The only place the mapping is written down is a comment in SonicActivity, and SettingActivity's comments call the numbers "Index 5" and "Index 0".

I'll put named constants on Applications, the application class that already holds menuIndex: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING. Each gets the value it replaces. They have to be compile-time int constants (static final) so they still work as switch case labels. I could have used a Java enum, but MenuButtonGroup passes and accepts plain ints, so an enum would need conversions at every call site. Int constants keep the change to a pure rename. I'll keep onBackPressed exactly as it is, focusing TAB_QUIT and setting menuIndex to it, because this task is not meant to change behaviour.

The risk is a mismatch. A constant whose value differs from the literal it replaces, or a missed literal, would silently send a tab to the wrong screen. So I'll replace every occurrence in every activity that uses the menu, including ones I haven't opened yet. I'll also check whether HistoryActivity's switch continues past case 4 and needs a TAB_SETTING case. The comments that still say "Index 5" and "Index 0" are worth rewording. A test should check that each constant equals its old literal, and that tapping each tab in each activity still opens the same screen, that quit still opens DLG_QUIT, and that back still goes to SonicActivity.